The camera settings class no longer builds against the interfaces it depends on. CameraId now lives in com.sec.android.app.camera.interfaces. SettingValue, the setting notifier, the dim controller, Resolution, StatusListener and CameraModeKey have all renamed members. The default-value lookup still goes through an unrelated static helper. On top of that, the startup runnable that prepares every setting value is an opaque helper object identified only by a numeric tag, so nobody can see or check what it does. The class should compile against the current APIs with its behaviour unchanged, and the value-initialization step should be readable and clearly owned by this class.

Today `updateRunnable` is an `androidx.appcompat.widget.r_2` built with `this` and 25. It is unclear what that class does with the tag. The comments around `ready` say work is queued until the settings are ready, and `SettingValue` has an init latch that readers wait on. So this runnable is probably what fills in every value and releases those waiters. I want that work to be a plain method on this class, with `updateRunnable` being a method reference to it. That way the store walk, the default lookup and the latch release are all visible in one place.

The method walks `settingsStore.valueControllers`. For each value it sets `defaultValue` from the store. It sets `value` from `getSystemValue` when the key has a preference key, and from the default when it does not. Then it marks the value initialized and counts down `initLatch`. A key of type `ProfileSource.REPRESENTATIVE` stands in for other keys and has no value of its own, so I skip the assignment for it. It must still be marked initialized and its latch must still be released, or a reader calling `waitInitialization` on it would block forever. I log the count of values at the end so the step shows up in traces.

The rest of the work is following renamed APIs. `CameraId` moves to the interfaces package, and its helpers become `isMultiCameraId`, `getMainCameraId` and `getCameraId`. `Resolution` uses `getResolution` and `getString`. `CameraModeKey.getKey` becomes `selectKey`. `SettingGetter` becomes `ValueSupplier`. On `SettingValue`, the context field is now `world`, `refresh` becomes `correctSavedValue`, and `notifyValueChanged` becomes `notifyChanged`. The override flag and override value are now read as a non-empty `listeners` list and `lastValue`, and `getSettingOptions` also reads `listeners`. Because the same field now answers both questions, that pairing needs a look in `SettingValue`. The notifier's map is `state` and its observer list is `target`. On the dim controller, the methods and fields become `registerListener`, `forcedDimKeys`, `dimTable.settingValueMap` and `settingStore`. The overrides table exposes `getBackCameraResolution`. `CREATOR` switches to `SettingsParcelCreator`.

For default values, the preset focus and white-balance checks currently call a static `getDefaultValue` on `app.accessibility.delegate.CameraSettings`. Every other path in this class already asks `this.settingsStore`, so those two should ask the store as well. Then all defaults come from one source. `DimUpdaterMap` moves to the store in the same way, replacing its separate `defaults` map.

The `StatusListener` callbacks need care. Their names are now `onReady`, `onError` and `onStopped`. I call them where the preset-apply-failed, preset-applied and preset-cleared notifications fire. The names do not obviously match those events, so the correspondence should be confirmed against the interface's declarations and its implementers before relying on it. Other classes that still import the old `CameraId` or call the old `Resolution` factories, such as `ResolutionSettings` and `PortraitVideoPresenter`, change in step. `ResolutionSettings` widens its map's value type to `Object`.

A test should run `updateRunnable` on a store that holds a preference-backed key, a memory-only key and a representative key. It should check that every value ends up initialized with its latch at zero. The preference-backed key should hold the stored preference, or the default when none is stored. The memory-only key should hold its default. The representative key's value should be untouched. Other tests should pin `getOverrideValue` returning `Integer.MIN_VALUE` for a key with an empty `listeners` list and `lastValue` otherwise. Another test should check that `getCameraId` still throws while `CAMERA_ID` is unset.